The coroutine lambda classes for the player event interventions, and several sibling effect classes, refer to coroutine types through packages such as result, continuation, coroutine and scope, under names like Continuation2 and CoroutineScope2. These types do not match what the Kotlin standard library and kotlinx.coroutines actually provide, and the packages differ from one file to the next. The classes should use the real Kotlin coroutine types: Continuation, CoroutineScope, SuspendLambda, DebugMetadata and ResultKt. They should then build and link against the real runtime, and the coroutine machinery should be able to create and invoke them normally.

EventInterventionSuspend extends SuspendLambda and implements Function2. Its constructor takes a continuation and passes arity 2 to super. Its create method builds a new instance carrying the same captured values: the ad tracking callbacks, the interventions list, the action handler, the player settings view model and the event intervention view model. invoke casts its two arguments to a scope and a continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The logic is sound. The type names are the problem: Continuation2 and CoroutineScope2 come from packages like continuation and scope, while CoroutineSingletons in the same file is already imported from kotlin.coroutines.intrinsics. It is unclear why the names diverge. The mix means the class does not line up with the runtime's own SuspendLambda contract, and create cannot properly override the base method.

The fix I want is a straight remap. result.ResultKt becomes kotlin.ResultKt. Continuation2 becomes kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. I could add typealiases or keep shim classes under the old names, but that would keep two parallel hierarchies and hide the mismatch instead of removing it. The signatures of create and invoke stay as they are apart from the type names, and the body, casts and field assignments do not change. I am leaving the parameter name continuation2 alone to keep the change minimal.

The same wrong imports appear in FirstFrameSuspend, AppStoryCoroutine, StoryTimeCheckCoroutine and SettingsFilterContinuation. Those files use varying package names, such as coroutinescope, suspending, coroutinejvm, continuations and stdlib. All of them need the same remap, and SettingsFilterContinuation needs it for its fully qualified references too. Other files probably share the pattern, so I should search the project for Continuation2 and CoroutineScope2 and catch the rest. Once the real types are in use, any leftover references to the old names should fail at compile time.

For testing, a useful check is that create returns a fresh EventInterventionSuspend with the same captured fields, and that invoke with a real CoroutineScope and Continuation reaches invokeSuspend without a ClassCastException. It is also worth launching each lambda from a test scope to confirm the runtime accepts these classes as real suspend lambdas.